The view-binding classes for the downloads screens do not build against the Butter Knife library. They call helpers and override a method whose names (`a.b`, `a()`) do not match the library's public API. These binders need to use the library's real view-lookup helper and the real `Unbinder` method, so the project compiles and views bind and unbind correctly.

`MangaDownloadsActivity_ViewBinding` implements `butterknife.Unbinder`. It imports a class `butterknife.b.a` and looks up each field with `a.b(source, id, description, type)`: the RecyclerView, the no-download RelativeLayout, the network info ConstraintLayout and its TextView. It also overrides `a()` as though that were the interface method. These names are unclear and probably do not exist in the library version the project links. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably fails to compile. The fix is to point the same four lookups at `butterknife.internal.Utils.findRequiredViewAsType` with unchanged ids, description strings and classes, and to rename the override to `unbind()`. I'll keep the body as it is: the null check that throws "Bindings already cleared." and clearing `target` before the fields, so a repeated call still fails at that check.

I don't want hand-written lookups, because every other `_ViewBinding` needs the same treatment. `ChaptersDownloadsProgressActivity` needs the same import and rename. Binders that call `Utils.b` need `findRequiredViewAsType`. `WebviewActivity`, `SourceSelectorActivity` and the view-holder binders have no `unbind()` at all and need one. A test should check that binding fails on a missing id and that calling `unbind()` twice throws `IllegalStateException`.